Several Robolectric tests that start MainActivity each repeat the same three-step cold start by hand. They drop the former application, mark external storage as mounted, and build and set up the activity. Tests that need the ActivityController to background and resume the app cannot use the shared start helper, because it only returns the activity. The cold-start setup should live in one place so the copies cannot drift apart.

In PastOrdersJobsTest, pastOrdersLeftWhileLoadingLoadWhenTheUserComesBack calls AppStart.dropFormerApplication(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and then builds MainActivity through Robolectric.buildActivity(...).setup(). That is exactly what AppStart.launch does. The test cannot call launch because it needs the controller, and launch returns only the MainActivity. The same copy appears in NewsFeedFragmentTest, CheckoutJobsTest, TellMeMoreFragmentTest, and in a private start helper in AppLinkHandlersTest. Each copy risks missing the storage-mounted step or the old-application drop.

I'll split AppStart so that launchController(Intent) does the setup and returns the ActivityController, and launch simply calls it and takes .get(). That keeps one code path, which is better than adding a second helper that copies the body. Passing null keeps the launcher's default intent, as launch already documents. Afterward the Environment, ShadowEnvironment and Robolectric imports become unused here and should go. The behaviour under test does not change, so the existing assertions should still pass. What needs checking is that the home screen still appears and that backgrounding through the controller still works.